The welcome screen's click handler is hard to read and maintain. Reading the privacy URL goes through a needless cast of the preferences field to SharedPreferences. The share action pulls its text from a raw numeric resource ID, which says nothing about which string is meant and breaks silently if resource IDs shift. I want this handler to read preferences directly and to refer to the share text by its named resource. The same cleanup is wanted across the other screens that read preferences or resources this way. Behaviour must stay exactly as it is.

In WelcomeClickListener, two cases open the privacy policy link: the one that also calls onViewClicked, and the later one that skips it. Both cast ActivityUtils.getPrefs(...).preferences to SharedPreferences before calling getString("PrivacyURL", ""). The share case builds its text from shareContext.getString(2131951893), then the store link and the package name. These casts only make sense if the preferences field is declared loosely. Since the same clean-up touches ActivityWelcome, MyApp, SpinFragment and ClaimListener, the holder probably exposes typed SharedPreferences and Editor fields now, so the casts add nothing but noise. The bare integer is a generated resource ID written inline. It is unreadable, and it is fragile if the resource table changes.

The fix is to drop the casts and call getString on the field directly, and to replace the literal with R.string.share_text. That needs an import of com.brilara.nixtool.R. I prefer a named R constant to keeping the number with a comment, because the compiler then ties the reference to an actual resource. Two things still need a look: that share_text is the entry that ID currently resolves to, and that the preferences field really is typed as SharedPreferences in the holder class. If either is wrong, the build fails or the wrong text appears.

Behaviour must not move. An unset PrivacyURL still yields "" and still goes to openUrl unchanged. Only the first privacy case calls onViewClicked. The share intent keeps its action, type and NEW_TASK flag. The sibling files get the same treatment for their casts and layout and string IDs. A test should check that the share EXTRA_TEXT starts with the share_text string followed by the download line, and that both privacy cases pass the stored or empty URL to openUrl.